Tapping a banner page should download the app that page advertises. Today it often downloads the wrong app. Only the first or second app of a list row can ever be reached, and the row is picked by the wrong index. A banner for an app placed third or later in a row, such as one that is the third app of row 0, never starts the right download.

When a banner page is clicked, the activity scrolls the list and, after a delay, DownloadWhenAlreadyPositioned runs. Right now it uses posFa.position for setSelection, for the lookup in mList or mTab2List, and for the row view at getChildAt(position+1), where the +1 skips the banner header. It then ignores the app's place within the row. It takes data.get(0) when the banner's pos is 0 and data.get(1) otherwise. So the row comes from the field that is probably meant to be the item index, and any app past the second item in its row maps to the wrong entry. The fix follows the meaning of the two fields: tab names the row and position names the item within it. I select and look up the row with mPos.tab, keep the +1 header offset, and call addDownloadTask with data.get(mPos.position). The special case on pos goes away. I still need to check that whatever builds posFa fills tab and position that way for both tab modes.

For the test, I change banner.json so its second entry is com.example.four, which is the third app of row 0. The test clicks child 1 of the banner and waits for "Four" to reach SUCCESS. With the old logic, an app at item 2 could never be chosen, so this test guards the fix.